The toggle-row helper on ExamSubstepBinding goes by several names across the settings screens: toggleSetting, toggle and booleanItem. They all build the same switch row for a declared toggle setting. Every caller should use one consistently named helper, so the screens read alike and nobody has to wonder whether the variants behave differently.

In this section builder, the comment-notification email and push toggles are both built through ExamSubstepBinding.toggleSetting. Each passes the shared dialogPresenter, the model, its repository, a null change handler, its own MainSettingsErrorHandler and the mask 4. Other presenters reach for toggle or booleanItem with the same argument shape. The helpers are being unified under createToggle on ExamSubstepBinding. Here that is a rename at both call sites. The arguments stay the same, including the mask, and so does the email-then-push-then-footer order that the comment depends on.

I will keep every argument exactly as it is. The mask of 4 presumably marks which optional arguments fall back to defaults, and I have not confirmed that createToggle reads it the same way as the old helper. That is worth a look. The other callers, in SettingsPresenter and AutoCycleSettingsHandler, move to the same name, and any remaining references to the old names have to go too. A test should pin down that both toggles still render in order and that the error handlers still run on failure.